In the photo chooser, the move control next to the chosen-photos strip does nothing when tapped, so people do not learn that chosen photos are reordered by dragging them. A tap should show a short message explaining this. The hosting chooser screen, which is being reworked alongside a new in-chooser camera, also needs a little more from this fragment: a way to reach the chooser itself, a way to get its chosen-photos list only when the effect takes several photos, and a way to scroll the photo grid back to the top.

Today the fragment builds the multi-select strip in its view setup. It attaches `multiSelectAdapter` and its `touchHelper` to the chosen list, so drag-to-reorder already works, and it wires `photo_chooser_process` to `onPhotosChosen`. The `photo_chooser_move` view is never looked up, so tapping it has no effect. I keep a `moveButton` field, look it up next to the process button and give it a click that calls `Utils.showToast` with `R.string.photo_chooser_move_hint` and `ToastType.MESSAGE`. That needs imports for `Utils` and `ToastType`, and the string resource and layout id need a look to make sure both exist. A toast is the simplest fit. The reorder itself stays with the touch helper and the button only explains it, so I do not try to make the button start a drag.

The activity and the new camera preview fragment probably need to call into this fragment. I add `getPhotoChooser`, which returns the fragment itself, and `getMultiListFragment`. The second returns this fragment only when `template` is non-null and `isMultiTemplate()` is true, and null otherwise. Callers can then tell a single-photo effect from a multi-photo one without reading the template again. `scrollToTop` calls `list.scrollToPosition(0)`. `list` is probably set during view creation, so callers should use it only once the view exists.

One thing to watch is where the new methods go. If they go right after `@SuppressWarnings("unchecked")`, the annotation ends up on `getPhotoChooser` and no longer on `onPhotosChosen`. That needs checking so the warning suppression still sits on the method that needs it. For tests, a tap on the move button should show the hint and leave `chosen` unchanged. `getMultiListFragment` should return null for a single-photo or missing template and the fragment for a multi template. `scrollToTop` should leave the grid at position 0.